The CA signature save observers in the no-approve list's dynamic agree flow are typed as Resource<Any>. That no longer matches the LiveData they observe, which now carries results that may hold null data. Make these observers accept a nullable payload so the flow still compiles and keeps working.

In NoApproveListDynamicAgree, the userCaAuthSign branch builds an Observer<Resource<Any>>. observeCaOnce builds another one, and the caObs field keeps the one currently registered. These observers only branch on result.status: on SUCCESS they clear the observer and carry on approving. They never read the data. The save LiveData they attach to is probably declared elsewhere as Resource<Any?> now, since a successful save may return no body. Kotlin generics are invariant here, so an Observer<Resource<Any>> can no longer be registered on it.

I could cast at the registration point, but widening the observer type to Resource<Any?> is simpler and more honest. All three places have to agree, or caObs cannot hold the observer that observeCaOnce creates or the one created in the sign branch. Nothing dereferences the data, so behaviour stays the same. I still need to check clearCaObs and any removeObserver calls to be sure they compile against the new type. A test should check that a SUCCESS carrying null data still removes the observer and calls onSuccess.